Across the codebase, exhaustiveness failures are thrown with the fully qualified name kotlin.NoWhenBranchMatchedException written inline at every site, while other kotlin types such as Unit are imported and used by their short name. The inconsistency makes the handlers noisier to read and review, and it stands out in files like ActionHandler that repeat the qualified name many times. I want these sites to use the short name through a normal import, consistent with how the rest of each file refers to kotlin classes. Nothing about which exception is thrown, or when, should change.

Right now ActionHandler throws kotlin.NoWhenBranchMatchedException in several branches: the home-marker fallback in navigation, the event handlers that accept BackEvent, DismissEvent or CategoryBackEvent silently, the bill action path that tolerates ShowBillAction, the details path around ClickEvent, and the final catch-all in the category handler. Each site spells out the package, while the same file already imports kotlin.Unit and kotlin.collections.CollectionsKt and uses them by short name.

There is no behavioural defect here, only a style gap. The cause is simply that the exception class was never imported, so every throw has to qualify it. The fix that matches the file's existing conventions is a single import of kotlin.NoWhenBranchMatchedException near the other kotlin imports and the bare name at each throw. I could instead leave the qualified form and add a comment, but that keeps the noise and leaves the file inconsistent with its own handling of Unit. A local alias is not available in Java.

I need to be sure the short name resolves to the same class. That means checking that package unnamed does not declare its own NoWhenBranchMatchedException and that no wildcard import pulls in a different class with that name. A same-package class in another file would be shadowed by the single-type import, and one declared in the same file would clash with it. That still needs a look across the package. The guard conditions around each throw, such as the equals checks against the INSTANCE singletons and the instanceof test on ShowBillAction, stay exactly as they are.

The same pattern appears in many sibling classes: PlanTypeLoader, ServiceDetailViewModel2, both search view models, TopUpViewModel, TextStyleSpan, SuspendingTask, BillingViewModel, BillSelectionViewModel, PhoneSettingsViewModel, DispatchLambda3 and StepFunction. They should get the same treatment so the convention is uniform. DispatchLambda3 also writes kotlin.Unit.INSTANCE inline, and that can be shortened in the same pass since its type declaration already uses the short Unit. Further files likely need the same edit and should be found by searching for the qualified name.

A compile is the main check, because a wrong resolution would either fail to build or silently bind a different type. Beyond that, a test that feeds ActionHandler's event handlers an unrecognised event should still see NoWhenBranchMatchedException thrown. Sending a tolerated event such as BackEvent or DismissEvent should still return Unit, which shows the branching is unchanged.